In ItemDecorationAppearance, the method that looks up the view type for a data item is called mapPosition, and its result is passed around as a "mapped position". The value is a view type, not a position, so the names mislead subclasses and readers. Rename it to say what it returns.

Right now mapPosition(dataPosition) fetches the item from list.getDataAdapter() and returns getItemViewType(item, dataPosition). Its own javadoc already says it returns the view type. The decoration lookup turns an adapter position into a content position with getMergeAdapter().getContentPosition. Only when that is non-negative does it call mapPosition and pass the result to the abstract getItemDecorator(dataPosition, mappedPosition). Anyone implementing getItemDecorator sees a second int called a "mapped position" and could easily treat it as an index. The fix is to name both the method and the parameter after what they carry: getViewType and viewType. Behaviour stays the same, including the requirement that a list be attached before the call.

Because mapPosition is protected and getItemDecorator is abstract, subclasses that override or call them probably exist elsewhere in the project. They need to be renamed too, or the protected method's callers will stop compiling. Parameter names in overriding methods don't affect compilation, but I'll rename them for consistency. No new test is needed beyond the existing decoration behaviour still passing.